The category list binding has no static way to inflate itself. Any caller that wants the category list layout has to inflate it through the generic data binding machinery and cast the result. We want the binding to offer its own typed inflation entry point, so the category list fragment can create its view cleanly.

Right now CategoryListBinding is an abstract ViewDataBinding holding the ad view, recycler view and floating action button. Its only extra member is the abstract setFragment. Every other way to get an instance goes through ViewDataBinding.inflateInternal with R.layout.fragment_category_list and a cast at the call site. The add/edit category fragment does the same thing inline in onCreateView, but with R.layout.fragment_add_edit_category. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and that is the natural fit here. I'll add it, have it delegate to inflateInternal with a null component, and cast to CategoryListBinding. For that I need imports for LayoutInflater, ViewGroup and the app's R class.

Callers, probably CategoryListFragment, can then call CategoryListBinding.inflate(inflater, container, false) and return getRoot(). I still need to look at how that fragment inflates today. Passing null as the binding component matches what the existing call sites do. A test should inflate with a null root and attachToRoot false, then check that it gets a CategoryListBindingImpl whose adView, recycler and button are non-null.